Several tests sign the app in by hand, each repeating the same three LoginPrefs calls with a login type, key and guid. They do not always agree (some use login type 1, others 50), and one test keeps its own private sign-in helper. I want one shared way to sign the test app in, so each test states only which user it is.

In MarkDeleterTest, the deletion test fetches the application context and sets login type 50, key "key" and guid "2142" through LoginPrefs. BaseCardTest, ChapterBatDownloadActivityTest, Buy_Rec3NBookCardTest and DownloadTaskManagerTest repeat the same setup, some with type 1. ProtocolTaskTest already has a private static signIn(uid) that does this and treats a null uid as signing out. Rather than copy that helper again, I move it into a public final class in com.qq.reader beside WaitFor, so tests can import it statically.

Here the three calls become signIn("2142"), and the Context, ReaderApplication and LoginPrefs imports are no longer needed. The other tests change the same way, and ProtocolTaskTest drops its private copy. Tests that used type 1 now get 50. That probably makes no difference to the stub backend, but I need to check it. Each test should still pass unchanged, since it only needs the app to read as signed in as that uid.